The egg-creation screen has small readability problems. A date comment explains the month as "5/100 → 3", and that arithmetic is wrong and confuses anyone checking the yyyyMMdd parsing. The HHmm time builder wraps values in needless String.valueOf calls. Behaviour should stay the same. The comment should match the real expression, and the builder code should read plainly.

The date check splits colorEggStartDate, a yyyyMMdd integer, with intValue()/10000 for the year, %10000/100-1 for the zero-based month and %100 for the day. The comment above it says the month comes from "5/100 → 3", which is nonsense. For 20190305 the real step is 20190305 % 10000 / 100, which gives 3. I'll rewrite the comment to show that expression and keep the rest of it: one is subtracted for Calendar's zero-based month, the day is 5, and after() compares only the day because both calendars keep the current time of day. The code itself stays as it is.

In onColorEggValidPeriodSelected the StringBuilder gets String.valueOf(hour), String.valueOf("0"+minute) and String.valueOf(minute). StringBuilder.append has int and String overloads, so the wrappers add nothing. Appending the ints directly gives the same characters, for example 9:05 still becomes "905" and 13:30 becomes "1330". The padding branch for minute < 10 stays. A test should check that 9:05 yields 905, 13:30 yields 1330 and 0:00 yields "000", and that the start-date parse of 20190305 still gives month index 2 and day 5.